The elapsed-percentage for a time slot comes out wrong. Callers pass the server's time offset in milliseconds, but the method treats it as seconds, so the reference clock moves about a thousand times too far. Progress through the slot should reflect the real offset.

Right now getElapsedPercent takes a long it calls elapsedSeconds, multiplies it by 1000, adds that to System.currentTimeMillis(), and hands the result to getAvailabilityPercentage. The callers, though, probably pass the server time offset already in milliseconds. That multiplies an offset of a few seconds into hours, so the percentage for the "HH:mm" to "HH:mm" slot jumps or pins at an extreme. I could change every caller to divide by 1000, but that loses sub-second precision and spreads the fix around. The unit really belongs to the method's contract, so I'll rename the parameter to elapsedMillis, drop the multiplication, and update the javadoc to say milliseconds and where the value comes from.

Callers keep compiling because the signature type doesn't change, so I still need to check each one to confirm it passes milliseconds and none relies on seconds. A test should give a known offset and check that the percentage matches the unscaled time. Zero and negative offsets should work unchanged.